The price screen's binding callback no longer builds. Its binding's first view is not typed as the delivery cost widget, so calls such as setting the estimated delivery label, toggling the postage estimator or assigning the delivery price no longer resolve. The error-state branch also casts to a raw StatusResult even though that type takes a type parameter. I want the callback to compile again against the current binding and result types, with the same behaviour on screen: labels, estimator visibility, delivery price and price-error handling should all stay as they are today.

PriceFragmentCallback switches on a branch number. Several branches reach into fragment.binding!!.firstView and call methods that only the delivery cost widget has: setDeliveryCostEstimatedLabel, isPostageEstimatorVisible and deliveryPrice. In the category branch it also looks up the deliveryCostExplainedLabel TextView through that same view. Branch 7 casts its input to StatusResult? and checks for LoadState.ERROR before it looks for a "price" field error. None of these calls resolve any more. The binding probably exposes firstView as a more general view type now. Related code points the same way: the registration activity casts firstView to TextView and secondView to TextInputLayout, and EditItemNewPriceFragment casts firstView to DeliveryCostView. StatusResult also appears to be generic, so the bare cast is rejected.

I'll import DeliveryCostView and cast at each call site, and change the branch 7 cast to StatusResult<*>?. The star projection keeps the nullable check and the state and errors reads unchanged, and it doesn't require me to know the payload type. I could retype the field back in the binding class instead. But the binding classes seem to use generic firstView/secondView names that several screens share, and the sibling fragment already takes the cast route. Staying consistent with it seems better than reshaping the bindings. Pulling the cast into a single local per branch would read better. Still, I'm keeping the edit mechanical to match the other callers and avoid touching the control flow. That matters most in the category branch, which exits early through return@let when the category has no transactable flag.

One edge case: the casts will throw ClassCastException if the layout ever puts something other than a DeliveryCostView in that slot. That's the same assumption the edit fragment makes. The !! on binding behaves exactly as before. In the label branch, a pair with a null second element still sets the label from the resource id and returns early. A pair with a value formats R.string.price_for_delivery, and no pair clears the label to an empty string.

Tests should pin down a few cases. Branch 6 should toggle estimator visibility. The label branch should cover all three pair cases. The category branch should set deliveryPrice, estimator visibility, the fallback label and the explained text. Branch 7 should still react only to an ERROR state. The other callers of this binding probably need the same casts, which I still need to check.